When a request started through executeWithMessage fails, the fallback message is not presented the way callers expect. It should reach the user in the more prominent form, not a passing toast, so that failures are clearly noticed. Other request entry points should behave as they do today.

Today executeWithMessage calls executeInternal with false, true, false for its three trailing flags. executeInternal builds a single TaskBody that serves as both the task and the error store, then hands its toast flag straight to ResultListener next to playSound, showDialog and the message. For executeWithMessage I want the last flag set to true. As I read the parameter order, that asks for the dialog.

I also want executeInternal to invert the toast flag before passing it to ResultListener, so the flag it takes works as "suppress toast". That inversion reaches every caller of executeInternal, not only executeWithMessage. Each other caller's argument probably needs flipping in the same change to keep its current behaviour, and I still need to check the parameter order against each call site. A test should confirm that executeWithMessage ends up showing the dialog with the error's own message, or msg when the error has none. It should also confirm that the other entry points show exactly the toasts and dialogs they show now.